The fixed-ratio layout delegate exposes getters named getMeasuredWidth and getMeasuredHeight that actually return full measure specs (mode plus size), not pixel sizes. The names read like the standard View getters and invite misuse; one caller even needs a comment to warn readers. The accessors should be named for what they return.

Right now FixedRatioLayoutDelegate stores the adjusted widthMeasureSpec and heightMeasureSpec at the end of resolveMeasureSpecs in fields called measuredWidth and measuredHeight. Its getMeasuredWidth and getMeasuredHeight then return those values. The owning views hand them straight to super.onMeasure, which is correct, because that call wants specs. But the names echo View.getMeasuredWidth, which returns a pixel size. Anyone reaching for these getters to read a size would get a packed spec instead. The FrameLayout owner already carries a comment warning about this, which is a sign the name is wrong.

I'll rename the fields to widthSpec and heightSpec and the getters to getWidthMeasureSpec and getHeightMeasureSpec. The stored values don't change. Another option is to keep the names and have them return MeasureSpec.getSize values, but the owners need the mode too, so that would break them. Both owners, the image view and the frame layout, need their onMeasure calls updated, and the warning comment can go. I should also look for any other callers. A test could check that the returned specs keep the expected mode and size for a given ratio.